The radio and music list fragments look up their views by going through `R.ViewIds.*`. This happens for the back, title, more and empty-text views, the list and refresh layouts, the tab group and radio buttons, and the `vfrag` container used for fragment navigation. Android's generated resource class exposes view identifiers as `R.id.*`, so these references do not match the standard scheme the rest of the tooling expects. The wanted outcome is that every such lookup and navigation call uses the standard resource identifiers. The screens should build and then behave exactly as before, with the same views found and the same fragments pushed.

Right now `initView` in this recently-played fragment gets every widget through `cview.findViewById(R.ViewIds.…)`. That covers `vback`, `vtitle`, `vmore`, `emtpy_textview`, `content_view`, `refresh_view`, `rg_tab`, and `radio_one` through `radio_three`. The three navigation paths (`openPodcastDetail`, `openStationDetail`, and the more-button branch that opens `FragSearchMain`) pass `R.ViewIds.vfrag` as the container to `FragmentNavigator.addFragment`. The rest of the logic around these calls is ordinary Android code. The empty-text formatting, the disabled pull-down and pull-up, and the adapter setup all work with whatever views come back.

The problem is only the namespace. For ids declared in layouts, the generated resource class puts them under `R.id`. `ViewIds` is not the standard nested class, and its origin is unclear. Build tooling and layout inspection expect `R.id`, so keeping the odd name is fragile. The fix is to point every reference at `R.id` and keep the same field names, such as `vfrag`, `vback`, and `radio_three`. That way each lookup resolves to the same layout element it targets today.

I could add an alias class or keep `ViewIds` as a thin forwarder to `R.id`. That would hide the problem and not solve it, and it would leave two names for the same thing. A plain rename at each call site is mechanical, easy to review, and changes no control flow. Casts, visibility calls, listeners and localized text setup stay exactly as they are.

The rename cannot stop at this one fragment. `FragGenreType`, `FragTypeSeeall` and `FragTabMyMusicListViewTracks` use the same pattern for the back, title and more buttons, list and refresh views, tab radios, and the `vfrag` container. They need the same treatment. Those files also use ids this one doesn't, including `title_layout_catalog`, `title_layout`, `sidrbar`, `tabhost_layout` and `radiogroup`. I should probably search the whole project for any remaining `R.ViewIds` use and convert it. One missed reference would break the build or leave the two schemes mixed.

A few edge cases need watching. Misspelled ids like `emtpy_textview` and `sidrbar` must keep their exact spelling, because the layout XML declares them that way. "Fixing" the spelling here without also changing the layouts would make `findViewById` return null. Also, every id I reference under `R.id` must really be declared in the layouts these fragments inflate. I should check `rg_tab` against `radiogroup` in particular, since different fragments use different tab container names. The `FragmentNavigator` calls must still target the same container, or fragments would be added to the wrong parent or fail at runtime.

For testing, a compile is the first gate, since it confirms that every `R.id` field exists. Beyond that, an instrumentation or UI test should open this fragment. It should check that the back, title, more and empty views and the three radio buttons are non-null and show their localized labels. It should also check that the list cannot be pulled in either direction. Tapping the more button should push `FragSearchMain` into the `vfrag` container. Opening a station or podcast detail should push the matching detail fragment there. Similar smoke checks on the genre, see-all and Tidal track screens would confirm the wider rename.